HomeRootFragment looks for the wrong child fragment. It checks for PersonFragment before loading HomeFragment into fl_container, so the guard never matches the child it loads. Its lifecycle override also needs to match the base class's initView name, like the other root fragments.

In HomeRootFragment, initUI calls findChildFragment(PersonFragment.class). If that returns null, it loads HomeFragment.newInstance() into R.id.fl_container. That check can never find the HomeFragment this fragment itself loaded. It is also the only reason the PersonFragment import is there, which looks like a copy-paste slip from the person tab. The guard is meant to skip reloading when a HomeFragment is already in place, for example after state is restored. As written, it probably loads a second HomeFragment on top of the one that was restored. The fix is to query HomeFragment.class and drop the stale import.

The override is also called initUI. ProductRootFragment is moving to initView(View, Bundle), so BaseCompatFragment presumably declares initView now. I should confirm that and rename this method too, or it will stop overriding. I'll keep the findChildFragment/loadRootFragment pattern the sibling root fragments use. A test should check two things: a fresh start loads exactly one HomeFragment, and after recreation initView does not add a second one.